The tree applet's drawing and event code has picked up clutter that makes it harder to read and maintain. Font metrics are looked up again from the graphics context for every label, a colour object is built just to get plain red, popup menus go through throwaway local variables, and a menu item is cast to a type it already has. I want this tidied so the code says plainly what it does, with exactly the same behaviour: the same label positions, selection outline, popup menus and check states as today.

Today the paint code centres the "Conjoints" and "Enfants" headings by calling gr.getFontMetrics( gr.getFont( ) ) inline each time, then measuring the string. The selected case is outlined with a new Color( 255, 0, 0 ). The right-click handler declares a PopupMenu local, assigns either casePopupMenu or backgroundPopupMenu to it, and shows it; the spouse and children list handlers each do the same with a one-line local that only holds casePopupMenu. A menu loop casts menuItem to CheckboxMenuItem before calling setState( true ).

None of this is wrong, it is just noise. The heading code can use the fontMetrics value the paint method probably already holds for the current font; I need to confirm that it is derived from the same graphics and font at that point, because if the font changes between where fontMetrics is taken and where the headings are drawn, the widths and so the centring would shift. Color.red is the same 255, 0, 0, so the outline stays identical and one allocation per repaint goes away.

For the popups I call show directly on casePopupMenu or backgroundPopupMenu. The important edge case in the mouse handler is the comment about a case with no person: when buildCasePopupMenu returns false, nothing is shown, and the background menu must not appear instead. Collapsing the else branch to a single show on backgroundPopupMenu keeps that structure, since the else still belongs to the nCaseIndex != -1 test and not to the inner if. The list handlers keep their buildCasePopupMenu guard and still anchor the menu to spouseList or childrenList at the event coordinates.

Dropping the CheckboxMenuItem cast only compiles if menuItem is already declared with that type; I expect it is, but that is the thing to check before relying on it. The same kind of cast removal fits where readByte already returns a type assignable to short, in the byte-reading code and in the generation count, so I tidy those alongside.

There is one real behavioural point in the tree building that sits next to this. Each parent case is currently given a new Person before the test on the child's parents, so a case that should stay empty ends up holding an empty person, and the applet then treats it as populated. Removing that assignment lets the parent case stay null, which is what the comment there describes and what the popup logic expects when it refuses a menu for a case with no person.

A test should pin that the heading x positions and the red outline rectangle are unchanged for a sample tree, that right-clicking the background shows the background menu, that right-clicking a case with a person shows the case menu, that right-clicking an empty case shows no menu at all, and that list right-clicks still show the case menu over the list. It should also check that ancestors above an unknown parent load as empty cases.